The activity-result handling in MainScreenController compares the result code against a bare -1 in several branches: settings return, voice search, home icon refresh, and custom skin crop. A comment is needed to explain that -1 means "OK". The magic number makes these branches hard to read and easy to get wrong when edited. The same cleanup is going on elsewhere in the project. I want these checks to read as the platform's named success result, with no change in behaviour.

Today handleActivityResult in MainScreenController branches on the request code: 200 for settings, 205 for speech recognition, 204 for home icons, and a later branch for the crop result. Each branch gates its work on i2 == -1. The settings branch carries a comment saying that -1 is Activity.RESULT_OK. It also notes that the orientation is re-applied for any result, while resuming the web view and hiding the flip-top happen only on success. The crop branch has a comment that says "RESULT_OK (-1)". Nothing is broken at runtime; the problem is readability. A reader has to know, or trust the comment, that -1 means success.

The fix is to compare against Activity.RESULT_OK directly. Because the constant equals -1, this is purely a source change. That needs a new import of android.app.Activity, since the class otherwise refers to this.activity through a field and probably does not import the class yet. I could add a local constant in this file, but the platform constant is the canonical name. It also matches what CustomThemeFragment now uses for its two crop requests. I'll reword the settings comment so it no longer explains -1 but keeps the point about the orientation and the success-only steps. The crop comment that mentions RESULT_OK (-1) still reads correctly, so I'll leave it. The request codes (200, 205, 204, 206, 3003) remain literals in this pass. Turning them into names is a separate job.

Nothing in the control flow moves, including cases like a null intent on 205. Existing tests, if any, should still pass. A useful check is that a non-OK result for request 200 re-applies the orientation but does not resume the web view. Another is that an OK crop result with a non-empty cropOutputPath inserts the skin and sets colour index 999.